The song rows in the home screen lists (new songs, choice and hot) set their title and singer text with a `.toString()` after `trim()`. That call converts a value that is already a string, so it adds noise and draws redundant-call warnings. The same kind of needless conversion appears in a few other places that handle song and playlist data. I want these conversions cleaned up while keeping every label and playlist entry exactly the same.

In the three `MiniAdapter` row bindings in `IndexFragment`, `tvMusicName` and `tvSinger` get `item.musicName.trim().toString()` and `item.singer.trim().toString()`. Both fields are probably non-null `String`s, since `trim()` is called on them directly without a safe call. Kotlin's `String.trim()` already returns a `String`, so the trailing `toString()` just returns that same string and trips the redundant-call inspection. Dropping it and assigning the trimmed string straight to `text` gives the same displayed text. I keep `trim()` because stray whitespace in the names is the real concern. I could have moved the trimming into the view model or a shared binder, since the three adapters repeat the same two lines. That is a bigger refactor than a lint cleanup needs, so I leave the structure alone.

Other code has the same pattern. In `BottomAddToSheetDialog`, `item.size` is probably already a `String`, so the count label can concatenate it directly. In `MySearchActivity.playRecent`, `song.musicId` is probably a `String` too, which means the KDoc that says `musicId` is converted for the `MusicItem` id becomes wrong and needs rewording. If either field turns out to be numeric, the dialog's `+` would fail to compile and `.i(...)` would receive the wrong type, so those types still need a check. A test should pin down that each row's title and singer still show the trimmed values, including names with leading or trailing spaces.